Our response models mark their JSON fields with a custom in-house serialization annotation instead of Gson's own field-exposure marker. We want every annotated field handled by standard Gson, with no change to any JSON key names or to which fields get read and written.

Right now each field in PassengerSegmentBag, from arrivalStation to status, carries @SerializedName and the in-house @SerializeOptions from app.serialization.annotations. Other models use the same marker, sometimes written as @SerializeOptions(), and some of them are Realm objects. Gson reads the key names from @SerializedName, but how it treats the custom marker depends on project wiring that I still need to check. I plan to switch to Gson's @Expose rather than keep the custom marker and maintain something that maps it. Gson understands @Expose natively, and its defaults allow both serializing and deserializing. That is probably what the bare custom marker meant, though I should confirm.

I leave every @SerializedName value alone, because the class comment warns that changing it changes the wire format. Every model that still imports the old annotation has to move too. Once nothing refers to the old annotation class, I need to decide whether to delete it. A test should round-trip a PassengerSegmentBag through the project's Gson and check that all six keys map both ways.